The direct dividend portfolio screen can get stuck or show stale results. When the server response has no data field, or has fewer fields than expected, the loader keeps spinning and the "no data" marquee stays hidden. The same happens if parsing the JSON fails. Text typed into the search box before the list finishes loading is ignored once the list appears. The DP name is also guarded by checking the wrong field. Users should always see either the list, filtered by any search text already typed, or the "no data" marquee, and never an endless loader.

The handler splits the response on "~" with a limit of -1 and reads Arr[7] directly. A short response throws an index exception, and the surrounding catch swallows it. Nothing then updates the UI, so the progress bar never stops. When Arr[7] is empty, the delayed runnable does the opposite of what it should. It sets the marquee tv to GONE and then INVISIBLE, and it makes progressBar1 VISIBLE, so the "no data" case looks like loading that never ends. In jsonParsing, any exception ends up in a catch that only calls e.getMessage(). Message 1 never goes out, and the screen again stays on the spinner.

I want one rule for every failure or empty path: show the marquee and hide the loader. For the missing field, I guard the index so that Arr.length > 7 is required and anything shorter counts as "". That path then reuses the existing empty-field branch instead of adding a second error branch. I rewrite that branch to call tv.setSelected(true), which the marquee needs to scroll, set tv to VISIBLE and progressBar1 to INVISIBLE. The JSON catch gets the same three steps, posted to the main looper because the parse may run off the UI thread. I use post rather than postDelayed there, because the parse has already failed and there is nothing to wait for. I update the comments above the empty-field branch and on jsonParsing so they describe this behavior.

For search, the TextWatcher calls filter on custAdaDirDivend. Before message 1 builds the adapter, that call throws on the null adapter and is dropped. Guarding the watcher would not help, because the typed text would still never be applied. The fix is at adapter creation. Right after setAdapter, if editsearch already holds text, I call filter with that text lowercased using Locale.getDefault(), the same way the watcher does. The list then appears already filtered. Typing before the list loads still throws inside the watcher and is still swallowed, and I update the comment to say the handler applies the text once the list loads.

While in the parse, I noticed the NODE_DPCODE condition ends with a check on NODE_DPID. That is a copy slip, so I change it to check NODE_DPCODE. The comparison with equals(null) does nothing meaningful either way, so this only makes the check consistent with its field.

Tests should cover several cases. A response with fewer than eight "~" fields should end with the marquee visible and the loader hidden. The same should hold for an empty eighth field and for malformed JSON in that field. Text typed before the list loads should filter the list as soon as it appears. A record with an empty DP code should get an empty DP name whatever its DP ID is. I should also check that the delayed empty-array path in jsonParsing still matches this visibility rule.